Casting from the phone to a paired TV is only half there. Choosing a TV and pressing play still plays on the phone. The TV's state messages are ignored, so the phone never shows what the TV is playing, its volume, or whether it answered a wake or volume command. A new pairing code can vanish right after it appears. A pair revoked on either side stays selected as the playback device. Separately, queued play reports are posted one at a time, and an edit made to a report while it is being sent can be lost. All of this needs to work end to end.

The phone side of casting is mostly stubbed today. `play(media)` reads `selectedPairId`, does nothing with it, and falls through to `versions(media)`, so a chosen TV has no effect. In `receive`, the `"state"` branch is `Unit`. The pairing-code expiry delays for `response.optLong("expiresIn") * 1000L`. The server probably sends `expires_in`, in which case `optLong` returns 0 and `pairingCode` is cleared at once. The pair-selection job polls once a second while `accounts.device == device && selectedPairId != id`, inside a two-minute `withTimeoutOrNull`. When pairs are loaded, only `pairedTvs` is computed and nothing is reconciled against it.

For `play`, I route to `beginRemotePlay(media, it, true)` whenever a pair is selected. Offline handling belongs in that function, which falls back to playing here. That keeps `play` a one-liner rather than a check for an online TV in several places. I also replace the polling loop with a suspending `awaitPairingConfirmation(device, id)` so the wait is event-driven. It stays inside the same two-minute timeout, and `pairSelectionId` and `pairSelectionJob` are still cleared afterwards. I fix the expiry key to `expires_in`.

The new state handler needs to be careful about who it listens to. With no `playbackPair`, the device is the TV itself or has nothing selected, and the message is ignored. A message whose `pair_id` names another pair is also ignored. Volume comes from `TvVolume.read` on the `audio` object. A `reply_to` matching the pending `volumeRequest` clears it. One matching `wakeRequest` clears it and sets `remoteFeedback` to empty, or to a "not confirmed" message when `wake` is false.

The tricky case is the window right after a play is accepted, when the TV may still report no item. Until `remoteOpeningUntil`, a missing `item_id` must not wipe `remotePlayback`. Once an item arrives, the window resets to 0. If the item matches what is already shown, I keep its `media` so artwork does not flicker, and then `loadRemoteMedia` fetches details for a new item. Position is clamped at zero, duration is kept only when positive, and `playing` is null when absent rather than false.

On pair load, `castReceivers` is filtered to TVs still paired. Each pair's `tv_name` replaces the label while keeping the known `kind`. If `selectedPairId` no longer appears in the loaded list, `setPlaybackDevice(null)` drops it.

For reports, the current loop posts each record to `/v1/playback/plays/{play_id}/attempts` and removes it by `attempt_id` after success. If `reportAttempt` rewrites the same attempt mid-flush, that newer version is removed along with the sent one. I move sending into a batch sender in its own file. It posts whole records to the profile's play-events, removes each record once its batch is sent, and keeps any record that changed while it was in flight. The `reportJob` guard stays, and the class comment needs its flush description updated.

This depends on `beginRemotePlay`, `awaitPairingConfirmation`, `RemotePlayback`, `TvVolume`, `matchesRemoteItem`, `loadRemoteMedia`, and the new batch file, which still need to be written or checked. Tests should cover:
- pairing with a TV's code, then casting to it and having the mini bar follow the TV's state;
- playing locally when the TV is offline;
- a revoked pair being deselected;
- reports queued while the server is away being delivered later without losing an edited record.